Several activities, including the SMS verification screen, bind their throttled button clicks through an unclear helper, `i_2.c`, from an opaque `c.v.a.d` package. The goal is for these click bindings to use the public RxBinding API, so the code is readable and maintainable. Tap behaviour should not change.

Right now `initData` in SmsVerifyActivity wraps `binding.backButton` and `binding.resendText` with `i_2.c(...)`. It treats the result as a click stream, applies `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes. The back button finishes the activity. The resend text calls `sendSmsCodeWithTemplate` with the "login" template. The name `i_2.c` says nothing about what it does, and the same call appears across many activities. RxBinding's `RxView.clicks` from `com.jakewharton.rxbinding3.view` is the readable equivalent. It probably emits one item per click, which keeps `throttleFirst` and the subscriber lambdas unchanged. I am swapping the call one for one rather than moving to plain `setOnClickListener`, because that would drop the one-second throttling these screens rely on.

The same replacement has to go into every file that imports `i_2`. It also has to go into any similar helper such as `a_2`, which becomes `ARouter.getInstance().build`. I still need to confirm that the rxbinding3 dependency is on each module's classpath. A test should check that two rapid taps on the resend text send only one SMS request, and that a single tap on back closes the screen.